The video ads action component is hard to read and fragile. Its lifecycle overrides carry names that do not match what the framework calls, and several builder calls are opaque numeric setters whose meaning has to be guessed. It also crashes when a call-to-action style or a toggle's checked value is absent. I want it rewritten against the framework's readable lifecycle names and builder setters, with each attachment type drawing the same controls. A missing style should fall back to the plain button, and a missing checked value should mean unchecked.

Today the component overrides methods called buildAttachment, addLoggingKey, resolveLogContext and bindLogContext, and holds its tracker in a LogContextState. The layout code builds one of several attachment shapes. In case 2 it builds a CTA button through opaque calls such as A29(textStyle, 68), A2l(text, 4) and A1a(true), and writes leadingDrawable into a cast of A02. Case 4 with attachmentType 3 builds a TransformedButtonComponent tinted through A1e(colorRes, 7). Otherwise it builds a toggle whose thumb and track drawables, paddings and size are set by hand. Rows and columns get visibility and impression handlers under names that are not the builder's own.

The overrides are really the framework's layout, context-chain and initial-state hooks. I plan to rename them to onCreateLayout, populateContextChain, setContextChain and createInitialState, and to move the state to LogContextState2. That means changing the field, the copy in makeShallowCopy and both casts in transferState together, or the casts will fail at runtime. The visibility and impression calls become visibleHandler and fullImpressionHandler. They still carry the same event ids, 1803022739 and -1932591986, so dispatchEvent keeps handling them. setTags becomes viewTags. The event ids themselves stay as they are.

There are two crashes. The switch over ctaStyle unboxes an Integer, so a null style throws after the button builder is created but before the button is added to the column. I will guard it with a null check and default to "SECONDARY", with 2 and 3 mapping to "PRIMARY" as the old shared text style did. I prefer that over defaulting the prop to a number, because a caller that passes nothing plainly means "no emphasis". The same applies to the toggle. Assigning checkedValue straight to checked probably unboxes a null Boolean, so I will use Boolean.TRUE.equals(checkedValue) and treat null as unchecked. The comment that checkedValue passes through as given then needs care: only null changes meaning. Enabled still follows selected.

For the button I will use the typed builder, setting style and text and putting the leading drawable in the button's icon. I am dropping A1a(true) and the hand-set toggle paddings and size. I believe the typed components cover what those calls did, but that is an assumption, and the rendering needs checking so the CTA and toggle keep their height. The fixed "cta_button" and "toggle_button" keys stay, so identity across rebuilds is unchanged. For attachmentType 3 the chip is really just the drawable with a tint. An Image with a colorFilter, resolved from the same colorRes choice, expresses that more honestly than a transformed button. Where that colour lookup gets its resources object needs a look.

The toggle now shows the leading drawable while off and the trailing one while on, through iconDrawable and checkedIconDrawable. The BitSet bits 0, 1 and 2 are still set, so the builder's required-prop check should pass. I will confirm that those bits still line up with the renamed props. The checked-change handler moves to onCheckedChangedHandler and still falls back to event 1530106387 when the caller gives none. Other components are being moved off the same opaque builders at the same time, so shared builder shapes must stay consistent with them.

Tests should pin down several cases. A null ctaStyle builds a SECONDARY button without throwing, and styles 2 and 3 give PRIMARY. A null checkedValue gives an unchecked toggle. The chip tint follows whether a click handler or listener exists. transferState carries logContext across a rebuild. makeShallowCopy yields a fresh state and a copied child, and setContextChain with null leaves logContext untouched.